The splash screen's callback classes have numbered names: SplashDataConsumer100, SplashDataConsumer101 and SplashErrorConsumer2. Nothing in those names says which request each one serves, so anyone reading the SplashActivity subscriptions has to open every class to tell the timestamp handlers from the data handlers. The names should state their role. Behavior must stay exactly the same.

SplashActivity subscribes to api.requestTimeStamp() with SplashDataConsumer100 and SplashErrorConsumer2. Inside the nested path for status 100, it subscribes to api.requestData(...) with SplashDataConsumer101 and SplashErrorConsumer. The 100 consumer casts to EncryptData and calls handleResponse with the tag 100. The 2 error consumer casts to Throwable and calls handleResponseFailure, the same as the plain SplashErrorConsumer. I want each name to say which request it handles. The timestamp pair becomes SplashTimeStampConsumer and SplashTimeStampErrorConsumer, and the data consumer becomes plain SplashDataConsumer. SplashErrorConsumer keeps its name because it already fits the data path.

I'm also considering merging the two error consumers, since they behave the same. I'll hold off on that to keep this a pure rename. The same goes for collapsing the data consumers, because they differ in the tag they pass. Each class file needs renaming, and the comment in the timestamp consumer that refers to "the 101 consumer" needs updating. In this activity, the imports and the two subscribe calls change. Other places that reference the old names still need a check. A test should confirm the timestamp response still reaches handleResponse with tag 100, and that errors on both paths still reach handleResponseFailure.